The team player selection screen reads the coach mark session count and the language choice through helper calls that do not match the consolidated preferences helper now used by the contest tab and the team creation flow. The screen should read the same stored count and the same locale value as those screens. Then the in-ID title and description, and the session threshold, behave the same everywhere.

In TeamPlayerSelectionFragment, the coach mark for the first player row shows only when PrefsHelper.getCount for CoachMarkScreen.TEAM_CREATION is at least sessionToDisplay, where a null threshold counts as 0. The title and description switch to titleId and descId when PrefsHelper.language equals "in-ID". Elsewhere the preference access is being moved onto a single PrefsHelper object. It offers getCoachMarkScreenCount, which persists a 0 on the first read of a screen, and getSaveLocale, which the contest screens now compare against "in-ID". The team creation onCreate increments its count through getCoachMarkScreenCount and setCoachMarkScreenCount. If this fragment read the count or the locale another way, it could disagree with the value the other screens use.

The fix is to switch this fragment to getCoachMarkScreenCount and getSaveLocale and keep the comparison, the null fallback and the lambda view lookup as they are. I still need to search for other callers of the old accessors. A test should set a stored TEAM_CREATION count and a locale, then check that the mark appears at the threshold and uses the Indonesian text when the locale is "in-ID".